The data-binding classes register views in `sViewsWithIds` using hardcoded numeric resource IDs. These numbers are fragile because any change to the resources can renumber them, and they make it hard to tell which view each slot refers to. Each entry should point at its named view ID instead.

In `AddressFormBindingImpl`, the static block maps nine raw integers to binding slots 4 through 12. Only the last two entries, slots 13 and 14, already use `R.id.full_name` and `R.id.address_line2`. The aapt-assigned values are not stable from one build to the next, so a literal such as 2131427643 can quietly come to point at some other view. The binding would then find the wrong view or none, and nothing would warn us. I'll swap each literal for its `R.id` name: business_name, first_name, address_line1, address2_layout, last_name, email_layout, region_spinner, country_spinner and extra_layout. I'll keep the slot indexes exactly as they are, because the constructor casts by index. I still need to check that each name really maps to the number it replaces.

`R` is already in use in this file, so it should resolve here. In the other binding classes that switch to `R.id` I'll add `import com.bralalin.mobile.R`. A good test is to inflate each layout and assert that every slot holds the expected non-null view type.